The constructor parameters on these Function2 content lambda classes have cluttered names like $titleList and $$changedList. They read as if every argument were a list, and they are hard to match to fields. Rename them to plain, readable names. Behavior stays unchanged.

TitledModifierContent's constructor takes eight parameters. Each has a dollar prefix and a "List" suffix: $titleList, $valuesList, $onItemClickList, and so on, down to $$changedList. Only $valuesList is actually an ImmutableList, so the suffix misleads. The doubled dollar on the changed flag is also unclear. The constructor assigns seven of these to the matching $-prefixed fields. The changed int is accepted but not stored here. I'll keep it that way, because this change is about naming only.

I'm renaming the parameters to title, values, onItemClick, content, footer, modifier, count and changed. Parameter order and types stay exactly as they are, so every caller keeps working without edits. The fields keep their $ names. They are public, and other code probably reads them.

The sibling classes get the same treatment. Where "default" would clash with the Java keyword, I use "defaults". A test only needs to confirm that the fields receive the same values as before.